The text-send handler still builds chat messages with the old field names (userName, headIcon, createTime) and adds them through addMessageDefault. The message model and the chat model have moved to a renamed API, so this handler no longer lines up with them. Update it to the current message fields and add-message call, so that sent texts and the advisor-assignment notice show up as before.

The handler builds its messages in three places. In the first branch it creates the user's outgoing text, then a notice reading "正在为你分配顾问..." that uses the fixed model.tipMsgId. The notice is added only when topInsert is false, and onShown runs only after it is added. In the other branch it builds a single plain text message. Every one of these messages sets sender name, avatar and time through userName, headIcon and createTime, and all of them go through model.addMessageDefault. The message type and the model have probably been renamed elsewhere to msgSenderNickName, msgSenderPortrait and msgTime, with addMessage as the add call, so this file has to follow.

I'll do a straight mapping: name to msgSenderNickName, avatar to msgSenderPortrait, time to msgTime, and addMessageDefault to addMessage. I'm leaving the ids, types, content, the order of add and onShown, and the branch conditions alone. One thing I still need to check is whether addMessage behaves like addMessageDefault, for example where it inserts and whether it notifies. If it doesn't, the top-insert ordering could shift. A test should check that each branch adds messages carrying the right sender name, portrait and time. It should also check that the notice uses tipMsgId and that onShown fires only after the notice is added.